In Settings, the language row's own dialog never appears. The dialog handle keeps a `body` for its own content, but nothing opens or draws it, so tapping the row does nothing. Tapping should show the language picker, and the picker should be able to close itself when the user confirms or cancels.

Today ConfirmDialogHandle only draws the confirm flow. `content` reads the `shown` state and returns when no DialogState is set. The `body` field holds the content passed to a.a_2.O, but it is never composed. I want the settings screen to call a `show()` on the handle from the row's onClick. For that, `show()` sets a new observable boolean, `bodyShown`. `content` then composes `body` while that flag is true. The body gets a dismiss action that sets the flag back to false. Save actions such as LocaleSaveAction and PreferenceUpdate already call `dismiss.invoke()`, so they close the dialog this way.

I could reuse `shown`, but that holds a DialogState for title and message, so a separate flag keeps the two flows apart. The body draws before the confirm dialog, and the early return still applies only to the confirm part. I guard for a null `body`. A test should click the language row, expect the dialog's content to appear, and expect it to be gone after dismiss.